The card-data parsing class is full of redundant byte casts in its flag and length checks, such as masking a byte flag with a cast literal, casting the masked result back to byte before comparing, or casting a byte to int before masking with 0xff. The casts add noise, make the bit tests hard to read and suggest sign handling that isn't happening. Clean these expressions up so they read as plain mask-and-compare, with exactly the same parsing behaviour for every input. The command tables in the device configurer have the same needless casts and should be tidied alike.

The parser reads status bytes such as m_iCheck1, m_iCheck2 and m_iCheck out of the incoming buffer and tests individual bits to decide which tracks are present, which have errors, whether hashes or a session ID follow, and how encrypted track lengths are padded. Almost every one of these tests carries casts that do nothing. Some mask with a literal like (byte) 0x07. Some wrap the masked result in (byte)(...) before comparing with zero. Some cast a variable that is already a byte back to byte. The track-length decoding is cluttered the same way: each nibble, buf[n] & 0x0f, is cast to byte before the multiply and add, and the raw length bytes are cast to int before & 0xff.

I want to remove the casts without changing behaviour, so I check why each one has no effect. Every mask literal in these tests is at most 0x40, well under 0x80. A (byte) cast on such a literal yields the same positive value, and Java promotes both operands of & to int anyway. Because the mask only keeps low bits, the result of byte & mask is already between 0 and the mask value. Narrowing it to byte cannot change whether it is zero, and cannot change a comparison like 64 == (m_iCheck2 & 0x40). The nibble values run from 0 to 15, so casting them to byte before arithmetic changes nothing. The int cast on buf[5] only widens early, which & 0xff does anyway, so it still gives 0 to 255.

I could go further and treat the status bytes as unsigned ints throughout, or pull the repeated flag tests into named helpers. I'm not doing either here. Converting the variables would touch byTemp and the switch statements, and the checks against -128 and -124 depend on byTemp staying a signed byte. Helpers would reshape the control flow of a parser that has many near-duplicate branches with offsets like t1Len+8 and t1Len+t2Len+15, and that is easy to get wrong. A purely mechanical removal of no-op casts is reviewable at a glance.

The edge case I watch for is a mask of 0x80 or higher. There, (byte)0x80 is -128 and sign-extends to 0xFFFFFF80, so dropping the cast could change an equality comparison. None of the masks I touch reach that range. I also leave byTemp = (byte)(m_iCheck2 & 0x1c) and the byTemp comparisons alone, because those narrowings are real assignments to a byte variable. Status bytes with the high bit set arrive as negative values, and masking them with a low-bit literal still isolates the same bit, so those inputs behave the same.

The companion command tables in the device configurer get the same treatment. Array initializers for byte[] accept int and char constants that fit in a byte, so values such as 0x10, 0x08 and 'f' need no cast. ETX is already declared as a byte constant, so casting it is pointless. The bytes sent to the device stay identical. I should still check whether other classes in the project use the same cast-heavy pattern and would benefit from a consistent pass.

A test should check that parsing is unchanged. It should feed the decode paths buffers whose flag bytes have the high bit set, alongside ordinary ones. It should confirm the track lengths decoded from the two nibbles, and check t1Error, t2Error and t3Error for each flag combination. For the encrypted path, it should verify that t1eLen through t3eLen round up to multiples of 8 for MSR_DE_3DEA_DUKPT and 16 for MSR_DE_AES_DUKPT when the m_iCheck2 bits are set. It should also confirm that the hash and session-ID bits add to m_iLen as before. Comparing the configurer's command arrays byte for byte against their expected values covers the other file.